The `_GetType()` method in BookmarkCollectionTuple reaches its result by a convoluted path. It turns a class-equality check into 1 or 0, compares that against 0, and only then picks `__Attrib._INSTANCE` or null. This is hard to read. The method should express the class comparison directly, with unchanged behaviour, and match the simplified form used by the sibling typeable classes.

Right now `_GetType()` lazily loads `bookmarkCollectionTupleClass` via `Class.forName("TelsaNex.JavaEE.BookmarkCollectionTuple")` and compares it with `getClass()`. It maps that boolean to 1 or 0, tests the result against 0 again, and only then chooses `__Attrib._INSTANCE` or null. The int round-trip adds nothing. It just doubles the conditional and obscures that the method returns the attribute instance exactly when the runtime class is `BookmarkCollectionTuple` itself. For subclasses it returns null. I'm collapsing it to a single equality test feeding the ternary. That is the same shape being applied to ChartDrilledToState, ColumnInfo and AGValidator, so all of them read alike.

Semantics must not move. The lazy caching assignment stays inside the expression. `ClassNotFoundException` still propagates from `Class.forName`. The comparison stays reference equality on `Class` objects. A test should pin down two cases: a plain instance gets `__Attrib._INSTANCE`, and an instance of any subclass gets null. Both cases should hold on the first call, which loads the class, and on later calls, which use the cached value.